When a bet costs more than the balance and the user picks the large card pay ("ucfPay"), the app can send them to bind a phone before paying. Once a user whose real name is already checked finishes binding, they should be taken straight to that bet's pay page, with the chosen pay type kept. Nothing in the test suite pins this hand-off down today, so a regression could strand users after binding when they are partway through paying. I want the flow exercised end to end against the test server.

Today the phone-binding tests cover one path. A logged-in demo user opens BindingPhoneActivity, requests an SMS code, confirms, and the personal centre then shows the masked number. The class comment explains why these tests live apart: binding changes the demo account that the other account tests log in with. The direct-pay path through the same screen has no test. That path is when it is opened from a payment with "isDirectionPay" and a "payType". The sibling VerifiedRealNameTest is gaining a ucfPay direct-pay case for the real-name step. The bind-phone step needs a matching one.

To reach the pay page rather than the real-name form, the user must already count as checked. So I log in as demo, set isNameCheck to "1" on the UserBean's account bean, and save it back through LoginTestSupport.users(). I expect that an unchecked user would be routed to real-name verification instead, and the other test already covers that. I should still confirm this against BindingPhoneActivity's branch before relying on it.

The pay page probably builds its order from the pending bet, so a bet must exist first. I build a BetAndGiftPojo with the same fields as the VerifiedRealNameTest case: lotno 1001, multiple 500, amount 100000, one-bei money 200, batchnum 1 and an empty batch code. I put it into the NumberBasket singleton taken from the RoboGuice injector, and keep the charge amount in the intent consistent at 100000. The intent also carries turnType "recharge", isDirectionPay true and payType "ucfPay", matching what the payment screen would send.

The phone number needs care. The existing test binds its own number, so I use a different one, 13700003333, to keep the SMS-code lookup from picking up the other test's code. Server calls are asynchronous, so I wait until the server logs an SMS code for that phone before reading it with LoginTestSupport.smsCode. After confirming, I wait on the shadow's peekNextStartedActivity rather than asserting at once.

The test should establish two things. The next started activity is CommonH5LoadActivity, and its "payType" extra is still "ucfPay". Checking the extra matters because passing the pay type through is the easiest thing for the binding screen to drop. The new code needs imports for shadowOf, CommonH5LoadActivity, NumberBasket, BetAndGiftPojo, UserBean and RoboGuice. If the test fails, the likely fix is in how BindingPhoneActivity forwards direct-pay extras after a successful bind, and I'll look there.